The class detail screen shows stale content after a reload. When the class is fetched again, for example after returning from the order screen, the teacher list, service items and schedule keep showing the rows from the first load. A failed reload, whether a bad response code or an unparsable body, leaves the screen's class data blank even though the old content is still displayed. Refresh events that were posted earlier also get re-delivered when the screen is opened again later. Reloads should show the current data, a failed reload should keep the last good data, and refresh events should only reach screens that are open.

In bindClassDetail the three lists each build their adapter on the first bind and set up the layout manager. On later binds the code only calls notifyDataSetChanged. The local lists (data1, data2, curriculumShow) come fresh from the new classDetail each time, but they are never passed to the existing adapter. The adapter keeps the list it was built with and just re-renders it. That explains the stale teachers, services and schedule. The teacher count in the header comes from data1.size(), so the header and the rows can disagree.

I considered clearing and refilling the adapter's original list. That depends on each adapter holding a reference to a list the activity owns, and I can't count on it. The adapters already have setNewData, so on rebind I hand each one its new list. That swaps the data and refreshes in one step. Recreating the adapters would also work, but it throws away the one-time setup for no reason. The layout manager and nested-scrolling settings stay first-bind only. The same fix applies to showTeacherList and showClassList in VideoPlayerActivity.

In the load callback, a non-success code or a null model sets classDetail to a new, empty DataBean and shows a toast. bindClassDetail is not called, so the views keep the old content. But the field now disagrees with what is on screen, and later code that reads classDetail would see an empty object, for example the enroll flow or classState handling. I'll drop those assignments so classDetail keeps the last good model. The toast stays, and the comment should say the data is kept along with the screen. One edge case: if the very first load fails, classDetail stays whatever it was before, probably null. Anything that reads it before a successful load still needs a look.

handleEventBus is subscribed with sticky = true. That means a NEED_REFRESH_CLASS_DATA event posted long ago is delivered again to every newly created detail screen, which can trigger a spurious reload. ConfirmOrderActivity has the same issue with FINISH_CONFIRM_ORDER_ACTIVITY: a leftover sticky event could close a fresh order screen as soon as it opens. The events come from screens above the subscriber while it is still registered, so plain delivery is enough. I'll remove sticky from both subscribers and reword their comments. Any poster that uses postSticky should probably be checked, since a leftover sticky event could still linger for other subscribers.

Tests should pin down several things. Reloading a class with a different lecturer list shows the new rows, and the count in the header matches. A reload that returns a bad code or bad body keeps the previous content on screen, keeps classDetail unchanged, and shows the toast. An event posted before a detail or confirm-order screen is opened does not reach it afterwards. An event posted while the screen is open still triggers the refresh or the finish.